The date-window helpers in Helper (getLateDate, the last-week and last-month helpers, and the start-of-this-month helper) each repeat the same four calendar calls to move a time back to midnight, then read the millisecond value. The copies are identical, so any fix or tweak to how midnight is computed would have to be made in four places and could drift. I'd like that step done once and shared, with every helper returning exactly the timestamp it returns now. No caller should see any change in behaviour.

Each window helper builds a Calendar from the current date. It then shifts it by its own rule: nothing for today, back seven days by DAY_OF_YEAR for the week, back one month for the month, and back to day one of the month for "this month". After that, every one of them sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and reads getTimeInMillis into a Long. That truncation block is copied word for word four times. It is the only part they share, so it is the natural thing to pull out. The offsets differ per helper and stay where they are, along with the comments that explain them, such as the month clamping to 28 or 29 February and the seven whole days plus part of today.

I'll add a small private static method in Helper that takes the Calendar, zeroes the four fields, and returns getTimeInMillis as a long. Each helper assigns that to its existing Long local, and autoboxing keeps the return types unchanged. I considered having the method take an offset or a field and amount so it could also do the shifting. The offsets are not uniform, though: this-month uses 1 - d.getDate() on DAY_OF_MONTH, and the rest use different fields. Folding those in would hide the per-window logic that the comments document. Keeping the method to "truncate to midnight" keeps it obviously correct.

The method has to change the Calendar it is given, not a copy, because each helper logs temp.getTime() afterwards. Those log lines should keep printing the midnight time, so the method's doc comment should say that it moves the calendar. Field order stays as before, so the lenient recalculation when getTimeInMillis is called sees the same state. The odd add(…, 0) calls and the duplicated "msg week" log tag are beyond what I'm doing here, and I'll leave them alone.

A test should pin each helper's result to midnight, with zero hours, minutes, seconds and millis, on the expected day. That means today, seven days back, one month back with clamping, and the first of the current month. Since the helpers read the real clock, the assertions would probably have to compare against a Calendar built the same way in the test, rather than against fixed dates. The SpeedTestTest tidy-up that reads selectQuery once is unrelated to this refactor.